Every small widget control restarts its display refresh timer after a user action by passing the bare literal 3600. The comments around these calls disagree on what it means: seconds, a loop count, or one hour. The duration should be defined once, under a clear name, so every widget behaves the same and can be tuned in one place.

Today each small control, including the lighting, thermostat, meter, motor and scene controls and the alarm keypad here, calls refreshTimer(3600) after executing an action. The alarm keypad does the same in addCharacter, removeCharacter and removeAllCharacter, each time after its guard on actionEnableEnabled and code length passes. Nothing ties these copies together. The nearby comments contradict each other: "3600 seconds", "loop count of 3600", "for one hour". The real unit is probably whatever refreshTimer in SmallWidgetControl expects, and that still needs a look. I plan to add a SHORT_DISPLAY_TIMER constant, probably on the shared base class, and switch every refreshTimer(3600) call to it.

I leave refreshAlarmTimer(3600) alone. It is a separate timer whose comment says milliseconds, so folding it into the same constant would mix two meanings. The comments that still quote 3600 need a look, or they will drift from the constant's value. Tests should check three things. Each control restarts its display timer with the shared value after an action. The keypad methods still return false without touching either timer when their guard fails. The alarm timer still receives 3600.